On the calls tab's full-screen dial pad, the 1 key shows only the digit. Most phone dial pads put a voicemail mark under the 1 key, and users expect it there as a sign of where voicemail lives. Please show the voicemail mark under the 1 key. The other keys should look and behave as they do now, every key should keep the same width and add its character to the number, and calling should not change.

Today each row of KEYS is a Row with 8.dp spacing, and each key is a WebexButton.SecondaryOutlinedButton that takes Modifier.weight(1f) and appends its character to number on click. Nothing visual sets the 1 key apart. To put a mark under one key without breaking the even grid, I wrap every key in a Column that carries the weight(1f) and centres its children horizontally. The button inside then uses fillMaxWidth, so it stays as wide as before. Only when the key is '1' do I add the voicemail content under the button. I could wrap just the 1 key, but weight has to sit on the direct Row child, so wrapping every key the same way keeps the column widths equal and the code simpler. The 1 cell does get taller than its neighbours, which probably shifts that row a little. I should check that this looks right.

For the mark I plan to reuse VoicemailIconContent, passing the fragment. Its signature and what it draws still need a look. Passing the fragment probably means it reaches for context or navigation, and I need to know whether it is clickable. The header comment should mention the voicemail mark. It needs an Alignment import, and fillMaxWidth must be imported if it is not already. A UI test should check that the mark appears only under the 1 key, that tapping keys still builds the number, and that the keys keep equal widths.